Our Gson setup turns every interface-typed collection field, such as a plain List, Collection or Iterable, into our entry list. Fields of ordinary lists should get Gson's usual handling. Only fields declared as our entry list interface should be read as entry lists, so unrelated models deserialize as they normally would.

Today `ListAdapterFactory.create` returns an adapter whenever the raw type is an interface that `EntryList` can be assigned to. That covers `List`, `Collection`, `Iterable` and any other interface `EntryList` implements. So any model with a `List<String>` field gets an `EntryList` built for it. Now that screens like `MainScreen` and `IdeaBookPickerScreen` work against `EntryList2`, the declared field type is the right signal. I'll keep the existing interface and `isAssignableFrom(EntryList.class)` checks and add one: `EntryList2` must be assignable from the raw type. That way the factory only claims `EntryList2` or its subinterfaces that `EntryList` actually implements. Any type it declines falls back to Gson's default collection adapters.

This relies on `EntryList` implementing `EntryList2`, which I still need to confirm. If it doesn't, nothing would match. A test should show that `List<String>` and `Collection` fields deserialize through Gson's defaults. It should also show that an `EntryList2<Entry>` field still comes back as an `EntryList` whose element type is resolved correctly. I should also check which existing models declare plain `List` fields and expect entry-list behaviour, and switch them to the new interface.